The two VIP entries on the Mine page call the buy-VIP helper with argument names it does not declare (type, position), so those taps cannot open the purchase screen as written. Both should open it with page type 4 and sub value 0, matching how the helper is called elsewhere.

In MineFragmeng, both idMineVipTv and idMineVip have debounced listeners. Each calls showBuyVipDialog(requireContext(), type = 4, position = 0). The helper is an extension on Context that takes isBackPop, pageType and subValue, then starts BuyVipActivity. The names type and position match none of those parameters, so the call cannot resolve. Home and Tool have the same problem with type/from and type/index. I could rename the helper's parameters instead, but the callers do not agree on a name, so renaming cannot fit them all. The right fix is to make every caller use pageType and subValue. I keep the value for each entry as it is: 4 and 0 here.

I want to keep the requireContext()-first style, so the helper file needs a plain top-level function that takes the context first and forwards to the extension. That function compiles to the same JVM signature as the extension, so it needs its own @JvmName. isBackPop keeps its default of true. A test should check that tapping either Mine VIP view opens BuyVipActivity with pageType 4 and subValue 0.